Callback fields and constructor parameters in ProfileSaveAction, and in similar classes across the codebase, are typed with the unclear local interface ta.a_2. They should use Kotlin's standard Function0 type, so that callers can pass plain Kotlin lambdas. This keeps the code consistent and readable.

ProfileSaveAction stores its onSaved callback as ta.a_2 and takes it that way in its constructor. The class itself also implements ta.a_2 and extends ua.l_2. That interface is a zero-argument callback, so in effect it duplicates kotlin.jvm.functions.Function0. Because of that, any lambda handed in from code written against Function0 needs a cast or a wrapper. I'll retype the onSaved field and the matching constructor parameter to Function0. I'll leave the class's own `implements ta.a_2` alone, since other callers may depend on it and changing it is a separate concern.

This can't be a one-file edit. Every constructor call site that passes onSaved has to supply a Function0, and each place that invokes it needs checking. The same swap applies to the other classes that hold these callbacks, such as DisableTextTrackAction, ActionBarContent and ItemContent. ta.c_2 probably maps to Function1 in the same way. A test should build ProfileSaveAction with a plain Kotlin lambda and confirm it still runs when the save completes.